Updating a policy content entry replaces its attached files before the content row is written. If the row update affects no rows, the method returns null, but the file changes are still committed. A failed update should leave the attached files untouched.

The update method fills in the catalog full id, calls processFile with the policy files and the content id, and then calls baseMapper.updateById. If updateById returns a count above zero, the method returns the id. Otherwise it returns null. The comment says the transaction undoes both steps if either one throws. A zero-row update throws nothing, though, so the transaction commits the file replacement even though the content row was never updated. The caller gets null while the files have already been changed.

I could throw an exception when the count is zero, but callers probably expect null as the failure signal, so that would change the contract. Instead I mark the current transaction rollback-only through TransactionAspectSupport and still return null. This relies on the method running inside a Spring-managed transaction, which the @Transactional import suggests; I still need to confirm the method is annotated. I'll reword the comment to cover the zero-row case as well. A test should update a nonexistent id with files, assert the result is null, and check that the file records are unchanged afterward.